The category screen breaks in three everyday situations. Typing in the search box before the categories have loaded causes a crash. Tapping the search/cancel button with an empty field fires a search anyway, with "null" or an empty term appended to the request path. A first category that comes back with no children makes the screen fail to open at all. The screen should stay usable in all three cases. Early typing should be kept, an empty search should do nothing, and a childless first category should simply show an empty right-hand list.

Right now onTextChanged calls setHeader(leftList.get(oldNumber)) on every edit. That call rebuilds the right side, and it relies on the right adapter, which is only created once the category reply arrives. If the user types before the reply arrives, it runs too early and fails. I'll guard it on rightAdapter being non-null. The typed text is still stored in text, so the later search request uses it. A test can hold the category reply until the user has typed, then check that the screen still fills in.

onViewClicked sends Constant.Url + "searchgoods/" + text with no conditions. Until the field has been edited, text is null. I'll check the field's actual length (mSearch.getText().length() > 0) rather than text. That way an empty field never sends anything, whether it was never touched or typed in and then cleared. GoodsListAty has the same empty-field problem and gets the same check. The test should tap with an empty field and assert that no request goes out and the current goods stay as they are.

In the success handler, the chained call get(0).getData().get(0) assumes the first category has children. The right adapter is also handed that same getData(), which may be null. I'll add to RightList only when the list is non-null and non-empty. When getData() is null I'll pass the already cleared RightList to the adapter. The intent is for a childless first category to look the same as setHeader's empty case, though setHeader itself probably still needs a check for how it handles a null child list. I'll pin this down with a reply that has an extra category without children, and assert that the screen opens and the right list is empty.